Utils.removePlayPosition clears a video's saved resume position, but it finds the player's preferences file through its own copy of the file name ("kk_pref"). If VideoViewLocal ever renames that file, deletion quietly stops working and old positions linger. The name should have one source.

Right now Utils holds a private constant PLAY_POSITION_PREF set to "kk_pref". Its comment says it mirrors VideoViewLocal.PREF_NAME. removePlayPosition opens that preferences file and removes the entry keyed by hashKeyForDisk(path). The trouble is the duplicated string. Nothing ties it to the player's real file name, so a rename on either side breaks removal without any error, because commit() on a missing key simply succeeds.

I'll reference VideoViewLocal.PREF_NAME directly and drop the local constant. I'm assuming PREF_NAME is visible from Utils, meaning public or in the same package; I still need to check that, and check that it holds "kk_pref" so behaviour stays the same. The key scheme stays as it is, but hashKeyForDisk must still match what VideoViewLocal uses when it saves, and that needs a look. A test should save a position through the player, call removePlayPosition, and assert that the entry is gone.